Several fragments get their view models from ViewModelProvider.AndroidViewModelFactory. They store the result in a plain ViewModel variable or cast it by hand to the concrete type, for example VelriLinViewModel or SubjectViewModel. These casts and throwaway variables are noise and obscure intent. The code should take the concrete view model type directly, with no manual casts or leftover ViewModel imports. Behaviour must not change.

In this fragment, onCreateView casts the factory's create(VelriLinViewModel.class) result to VelriLinViewModel before assigning it to the viewModel field. onViewCreated first stores create(SubjectViewModel.class) in a local typed as ViewModel, then casts it into subjectViewModel. The casts are redundant because create on the factory is generic: it returns the type of the class argument it receives. The intermediate ViewModel local exists only to be cast. After cleanup, the only use of the androidx.lifecycle.ViewModel import is gone, so the import should go too. I will assign the create results directly to the concrete types and drop the import.

I am not switching these to a ViewModelProvider scoped to the fragment or activity, and I am not replacing the `new Application()` argument. Either would change which instance is returned and how long it lives, and this is meant to be a pure cleanup. The same pattern appears in the attendance list, the evaluation, and add-note fragments and in the report bridge, so I will treat them the same way for consistency. No test needs to change. It is enough that the code compiles, since removing a cast leaves the runtime behaviour the same.